The widget UI code is hard to read and maintain. The status checkbox builds its click modifier through `o.c_2.b`, which says nothing about what it does. Content lambdas are remembered under a helper name that does not match the one used elsewhere in the widget code. The status checkbox and label chips should call clearly named runtime helpers for the click modifier and for remembered content lambdas. Their behaviour and arguments must not change.

In `WidgetUi`, `statusCheckbox` wraps a `BoxLayout` whose modifier comes from `o.c_2.b(...)`. That call takes the padded `GlanceModifier`, the no-ripple drawable, the click lambda and the composer. The name is unclear, but from the arguments it builds a clickable modifier. The content lambdas in `statusCheckbox` and `labelChips` go through `rememberContentLambda`. The sibling helper objects are moving to `rememberComposableLambda` and `ComposableLambda` from `runtime`, and they also replace opaque calls like `A.g_2.d`. I am swapping `o.c_2.b` for `runtime.clickable` and `rememberContentLambda` for `rememberComposableLambda` so this file uses the same vocabulary as the rest.

The call sites stay otherwise identical. The keys -1455623009 and -1987466321, the content objects `StateIconContent` and `DetailRowContent`, and the `changed`/`default` masks 384/2 and 3072/3 do not change. Because the keys stay the same, remembered slots keep their positions and recomposition is unaffected. I have to adjust the imports: drop the `rememberContentLambda` import and add imports for `clickable` and `rememberComposableLambda`. Whether `rememberContentLambda` still has other callers needs a look across the project before anyone removes it. A check should pin down that tapping the checkbox still calls `onChange` with the status, with no ripple. The label row should still render only when `text` is non-null.